The abstract methods on BaseScreen have vague or misleading names and parameter names. onPointer actually handles key releases, fillMenu fills the help menu, and getVisibleCount counts settings options. Rename them so the screen contract says what each hook does, and keep subclasses and callers consistent.

BaseScreen declares the hooks that SplashController and the canvas code call on the active screen. Several names do not match what those hooks do. onPointer(int keyCode, Canvas) takes a key code and is driven from ModalScreen.keyReleased. fillMenu fills the help menu titled by StringTable entry 97. getMenuSize and fillItems are the page count and page filler used by the paged help form ("1/5" titles, no Next on the last page). getVisibleCount sizes the settings list, where lastItem is computed as count + 2. The boolean parameters named bool say nothing either.

I am renaming rather than adding comments, because callers read the names at the call site. The new names are keyReleased, fillHelpMenu, getPageCount, fillPage(int page, Form), getOptionCount, setLogo(boolean show) and restart(boolean firstStart). Behaviour must not change. Every subclass, including Painter, needs matching overrides, and every caller needs updating: ModalScreen's forwarding call and the SplashController paging, settings and help-menu code. A compile pass is the main check. A test should confirm that paging still stops at the last page and that the settings item indices are unchanged.